Gate.inRange(double lower, double value, double upper) ignores its lower argument and always uses 0.0 as the lower bound. So inRange(5, 3, 10) returns true, and negative lower bounds wrongly reject values. Callers expect it to check lower <= value <= upper, as its parameters imply.

Right now the double overload of inRange takes lower but never reads it. It returns 0.0 <= value && value <= upper. Its javadoc even documents the hard-coded 0.0, and an inline comment admits that inRange(5, 3, 10) comes out true. The neighbouring check above it compares min <= value && value <= max. So the double variant is the odd one out. The cause is simply the literal 0.0 standing where lower belongs. The fix is to compare against lower and bring the javadoc and @return text into line with it. I'm not adding a separate zero-based helper, because the signature already asks for a lower bound.

Both ends stay inclusive. Callers that relied on the implicit zero floor while passing some other lower value will behave differently. Usages probably still need a look. A test should pin down that inRange(5, 3, 10) is false, that inRange(-5, -3, 10) is true, and that the bounds are inclusive, so inRange(5, 5, 10) and inRange(5, 10, 10) are true.